The comment-loading request chain still calls the unclear single-letter methods `j` and `g` and declares the result as the concrete `ObservableObserveOn`. Readers cannot tell which scheduling step is which. The chain should use the standard RxJava names, matching the other request sites being updated.

Today the comment fetch takes the `tk.l_2` observable from `getCommentData(goodsId, sortType, 1, null)`. It calls `j(scheduler)` and then `g(scheduler)`, both with the same `al.a_2.b` scheduler, and stores the result in a variable typed as `ObservableObserveOn`. Other request sites use the same pattern and are being moved to `subscribeOn(scheduler).observeOn(scheduler)`. Judging by that, `j` is subscribe-on and `g` is observe-on. I'll write the chain with those names so the order of the two steps can be read directly.

Once the chain uses `observeOn`, its return type is probably the general `io.reactivex.rxjava3.core.Observable`, not the concrete class. So I'm widening the local variable's declared type to that, fully qualified as most of the sibling sites do, instead of keeping the cast-like concrete type. The rest stays the same: the `requireNonNull` check, the `CommentMapper`, and the empty action. The `ObservableObserveOn` import may become unused and needs a look. A test should confirm that comment data still arrives at the view model through `CommentMapper`.